On the category page, the grid of subcategories can lay its cells out taller than the grid itself on a typical phone screen (360dp wide, xhdpi), so the last items get cut off or need scrolling. Every category cell should fit inside the grid's visible height at that screen size, so users can see all subcategories at once.

Today the category page fills a GridView named gridView with one cell per entry from the category list. Each cell holds a label (R.id.tv) and an icon (R.id.iv). The grid's height and the cells' sizes are probably worked out from the screen width held in AppConfig, perhaps through a fixed pixel size that ignores density. That would let a cell's bottom edge fall past the grid's bottom. I still need to find where the grid height or the item size is set, and correct it so the cell height and the grid height come from the same width-based calculation. Guessing at new constants would break again on other screens.

To pin this down, categoryPageShowsGridAndProducts gets a realistic device through @Config qualifiers "w360dp-xhdpi". It also calls AppConfig.setScreenWidth(720), the pixel width of 360dp at xhdpi, so the layout code and Robolectric agree on the screen. The test then asserts that the second child's getBottom() is no greater than grid.getHeight(). The existing checks on the labels, the child count and the icon resource stay in place.